The proto message classes in com.calvevel.resource.proto, such as BlockIndoor, extend and reference base types with cryptic names like df and cn. Readers cannot tell what these are. The classes should read with meaningful type names for the message base class and field descriptors, so the code is easier to understand and maintain.

Right now BlockIndoorProtos$BlockIndoor extends df and holds its field table as a static cn[] FIELDS. That table is built by table(...) from name/class pairs: Name, BaseURL, Thumbnail and IndoorCubeInfo as String, and IndoorCubeInfoList as an IndoorCubeInfo array. The constructor passes it to super. The names df and cn say nothing, but in use df acts as the generated-message base and cn as a per-field descriptor. In PublicTransportsLine, cg is what getDescriptor returns. I'll use GeneratedMessage, FieldDescriptor and Descriptor for these.

This should be a pure rename. The field order, names and classes in the table stay the same, and so do the constructor and the OrBuilder interface. The types in com.a.b need renaming to match, and so do the imports in every sibling proto class: IndoorCubeInfo, AppId, BlockIndoorList, Application and the rest. Any other users of the old names probably need the same sweep. A compile plus an existing parse or round-trip check on these messages should show nothing changed in behaviour.